The float-window helper code is hard to read. API checks compare against bare numbers such as 28 and 29, the default-position math wraps ints in casts that do nothing, and the lifecycle observer copies fields into throwaway locals. I want this cleaned up so the code is easy to audit, with no change in behaviour on any Android version.

In ViewPositionTracker, getSafeAreaInsets returns null when SDK_INT is below 28, and its comment has to explain that 28 is when display cutouts arrived. Comparing against Build.VERSION_CODES.P says that directly and is exactly the same threshold. In the default-position block, halfWidth and halfHeight come from an explicit (float) cast on width and height before dividing by 2.0f. visibleWidth and visibleHeight get the same cast before they are multiplied by the ratios. The float literal and the float ratios already promote the ints, so dropping the casts leaves the floats the same. It keeps the outer (int) truncation and the Math.max clamp at 0.

ActivityLifecycleObserver needs the same pass. The >= 29 checks become Build.VERSION_CODES.Q. The locals that only mirror activity and host go away. In onActivityPaused, isFinishing is called on the parameter, which the identity check makes the same object. The methods probably all run on the main thread, so reading fields directly should be fine, but that still needs a look. Tests should pin down that no insets come back below P and that targetX and targetY are unchanged for sample sizes.